The Retrofit interfaces for getRequest.aspx import FieldMap, FormUrlEncoded and POST under unclear aliases like d_2, e and o_2, so the annotations read as meaningless tokens. Readers should see the real Retrofit annotation names, and the calls must behave exactly as before.

LegacyRequestApi in package userrequest declares fetchRequest, which posts a form-encoded field map to getRequest.aspx and returns Observable<AddressResponse>. It does this through import aliases: @e stands for FormUrlEncoded, @o_2 for POST and @d_2 for FieldMap. Nothing breaks, but a reader has to look at the imports to tell what each annotation is. The same aliases show up across many sibling request interfaces, so the clean-up should cover them all, not only this file.

The plan is to import the three Retrofit types under their own names and annotate with @FormUrlEncoded, @POST("getRequest.aspx") and @FieldMap. I could instead rename the aliases to something readable, but that keeps a layer of indirection for no gain. Annotation order, the path string, the Map<String, String> parameter and the return type all stay the same, so runtime behaviour does not change. I still need to check that no other file in the package reuses these alias names. A compile check is the main test. A test with MockWebServer could also pin down that the request is still a POST to getRequest.aspx with form-encoded fields.